The application object's shared dashboard state uses names that don't match what DashboardActivity calls it. The list of tiles is called "connections", live transmitters are "sessions", and the tick count and start time are called sample times. Rename the state so it reads consistently.

LandezoApp holds the dashboard state that DashboardActivity saves across restarts. There is a list of DashboardItem tiles, a list of LiveTransmitter entries and two longs. Their names don't match what the activity stores in them. The activity reads getConnections() into its tiles variable and getSessions() into sensors. It saves tickCount through setSampleTimeMs and startTime through setLastSampleMs. A reader has to translate at every call site. I'm renaming the fields and accessors to tiles, liveTransmitters, tickCount and startTime so they match the activity's own variables. I'm also updating the doc comment that says callers must keep startTime consistent with tickCount. Behaviour stays the same.

Every caller has to change with it. That means DashboardActivity's onCreate and teardown paths, TilesTest's tile() helper and this test's tile() helper. It also means the assertions on tile count and on the second live transmitter's tare. Other callers elsewhere in the project still need a look. No new test is needed: the existing tests compiling and passing under the new names is the check.